We have no assurance that a template whose target sheet name contains an ampersand, such as "R&D", still gets filled. The sheet name passes through the generated XSLT and the intermediate markup before BookDataParser writes the output book. A bare "&" is special in XML, so this could break or silently leave the cell empty. I want a regression test that runs the whole pipeline on such a sheet and checks that the named cell receives its data.

The existing tests in BookDataParserTest fill ordinary sheet names. They check values such as the 200 in a numeric cell and the "Total" label. None of them puts a sheet name with an XML-special character through the full round trip. In that round trip, BookManager processes the template's names and generateXSLT writes a stylesheet. A standard Transformer applies that stylesheet to the XML data. Then BookDataParser.parserXMLDocument reads the resulting markup and writes a new book. The sheet name probably appears in the stylesheet or the markup, so "&" has to be escaped on the way out and unescaped on the way in. If it isn't, the transform or the parse could fail, or the lookup by sheet name could miss. I still need to look at how the sheet name is emitted there. Whatever happens, a test that goes end to end pins the behaviour without tying it to one layer.

The test builds a plain HSSF book with a sheet called "R&D" and a title cell. It uses Workbook.createName to add the name XDO_?TITLE? covering cell 0,0 and saves that as the template. It then drives BookManager, the XSLT transform over "<ROWSET><TITLE>Staff</TITLE></ROWSET>", and BookDataParser. Finally it reopens the output and expects getSheet("R&D") to hold "Staff" at row 0, cell 0. Building the template in code keeps the test self-contained. It also keeps the focus on the "&", rather than on names in a checked-in fixture file.